In the home fragment, the local names for the menu image views no longer describe what they open. `imageJeu1` opens the winners screen. `imagePaiementMobil` opens the coupon screen. `adresse` opens the contest schedule, `lavealavepas` opens the contest list, and `imagePartage` opens contest registration. `imageHistorique` opens "aller jouer". This makes the click wiring hard to read and easy to get wrong. Each variable should be named after the screen its tile leads to. The "✅" markers in the French comments and the stray spaces before `::class.java` should go. Every tile should still open the same screen as before.

Right now `onCreateView` inflates `FragmentHomeBinding` and fills in the greeting and class label from `SessionManager`. It then looks up a set of `ImageView`s by id with `root.findViewById` and attaches a click listener to each, and most listeners start an activity. The ids and variable names come from some earlier purpose of the screen. `imagepaiementmobil` and `imagelaver` suggest mobile payment and laundry. The variables copy that: `imagePaiementMobil`, `lavealavepas` ("washes or doesn't wash"), `adresse`, `imagePartage`. The targets are now `AjouterCouponActivity`, `ConcoursActivity`, `HoraireConcoursActivity`, `EnregistrerConcoursActivity`, `AllerJouerActivity` and `GagnantsActivity`. So to learn what a tile does, I have to scroll down to its listener, and the name tells me the wrong thing.

I'll rename only the Kotlin locals, to match each destination. `imagepresser` becomes `imageGagnants`, `imagepaiementmobil` becomes `imageCoupons`, and `imageadresse` becomes `imageHoraire`. `imagelaver` becomes `imageConcours`, `imageplan` becomes `imageInscription`, and `imagehistoricite` becomes `imageMesConcours`, since it leads to the student's own contests to play. `imageFAQ` and `imageProfil` already read correctly, so they stay.

The layout ids would be the fuller fix, and renaming them in the XML is tempting. But that touches the layout file and any other code that might reference those ids, which I would still have to check. Keeping the ids as they are limits the change to this fragment. The risk is also close to zero, because every `R.id` reference stays the same, and so does each lookup and each target activity. The ids can be cleaned up separately later.

The hazard in a rename like this is swapping two targets by accident. That matters most where I reorder nothing but the blocks sit close together: the `imageInscription` and `imageMesConcours` listeners are adjacent, and both build an `Intent` through the same multi-line form. I'll check each listener so it keeps the same activity it had under its old name. Those are `EnregistrerConcoursActivity` for `imageplan` and `AllerJouerActivity` for `imagehistoricite`. The same goes for `ConcoursActivity` on `imagelaver` and `HoraireConcoursActivity` on `imageadresse`. While I'm in those blocks, I'll tighten `HoraireConcoursActivity  ::class.java` and the other copies to `X::class.java`. That is purely formatting.

I'm also dropping the "✅" prefix from the French comments in this file. The same marker appears in `ConcoursParticipationAdapter`, where "Si l'élève a déjà terminé" loses it too, so the cleanup is consistent across files. The comment text otherwise stays as it is. The English note about a missing id returning null and crashing at `setOnClickListener` still applies, because the lookups don't change. The `navigation_account` listener and the greeting code stay as they are.

The app behaves the same, so a test should pin down the mapping rather than the names. A fragment or instrumentation test can click each of `imagepresser`, `imagepaiementmobil`, `imageadresse`, `imagelaver`, `imageplan` and `imagehistoricite`. It then asserts that the started intent's component is the same activity as before: `GagnantsActivity`, `AjouterCouponActivity`, `HoraireConcoursActivity`, `ConcoursActivity`, `EnregistrerConcoursActivity` and `AllerJouerActivity`, in that order. That catches any swap made during the rename.